The helper class that all our failure paths call to throw is named Preconditions2. That name is misleading. Most callers are not checking preconditions. They report an illegal argument, an illegal state, an unsupported method, a concurrent modification or an unmatched `when` branch, or they rethrow a caught exception. The "2" suffix says nothing and invites confusion with the real Preconditions. Please rename it so its purpose is clear, and update every call site in Java and Kotlin. Thrown exceptions and messages must stay the same for anyone who depends on them.

In this file, every failure path goes through a static call on Preconditions2, and most then return a dummy value. The examples are `return false` for a bad focus direction, `return 0` in the distance helpers, and `return 0L` in the duration parser. There are many callers. One is the direction check that rejects anything other than 17, 33, 66 or 130 with "direction must be one of {FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT, FOCUS_RIGHT}.". Another is a small boolean-check helper that passes its message straight through. The rest sit in the ISO-style duration parser, with messages such as "The string is empty", "No components" and "Unexpected order of duration components", plus several empty-message rejections. The dummy returns are probably there because the helper's methods are declared void, so the compiler cannot tell that they never return normally.

The problem is the name, not the behaviour. The same class offers illegalArgument, illegalState, fail, checkState, checkUnsupported, throwConcurrentModification, rethrow, noWhenBranchMatched and invalidValue. None of these read as precondition checks, and checkState here is called unconditionally after the caller has already tested the condition. ThrowUtils says what the class actually is: a set of throwing helpers. It removes the meaningless numeric suffix as well.

I considered two alternatives. One is to replace each call with an inline `throw new IllegalArgumentException(...)`. That would let the dummy returns go, but it touches control flow in dozens of places, including deeply nested labelled loops in the duration parser. It also risks changing exception types or messages where a helper does more than a bare throw. JsonElement's comment shows that rethrow is treated as a call that could return normally, so inlining is not obviously equivalent. The other is to keep Preconditions2 as a deprecated alias that delegates to the new class. That leaves two names for one thing, which is what I want to end. So I will do a straight rename with identical method names and signatures, and keep every call site's shape, trailing returns included.

The rename has to reach every caller, not just this file. The builders in TaskExecutorHolder and RequestHolder2 use illegalState and illegalArgument. SpanExtras, CoilUtils, ReferenceSlot, ActionModeFinisher and MultiTypeHolder use fail. ReleasableGuard and LauncherCallback use checkState. MethodDispatchHandler uses checkUnsupported, JsonElement uses rethrow, FlowOverflowState uses noWhenBranchMatched and CueBuilder uses invalidValue. The Kotlin ViewSubList calls throwConcurrentModification, so the Kotlin side must compile against the new name too. Callers in other packages need their imports updated. I still need to search for any reflective or string-based reference to the old class name, and for keep rules that mention it.

The edge cases are about preserving exact behaviour. Empty-message failures such as illegalArgument("") must still carry an empty message, not a default. Both fail() and fail(String) exist, so both overloads have to move. The duration parser's branches are the densest: the empty string, "No components", out-of-order units, a 'D' after 'T', H/M/S before 'T', a fraction not followed by 'S', and the sentinel 9223372036854759646L from addDurations. All must still reject through the renamed helper with the same messages.

A test should pin down the messages and probably the exception types at representative call sites. The focus-direction helpers should be called with an unsupported direction. The duration parser should get "", a string with no components, "PT1H2H", "PT1M1H", "PT5", "PTH" and "PT1.5M". A builder should be run with a required property missing, and the guard that reports "Already released" should be exercised. Each should fail exactly as before. A compile of both Java and Kotlin sources confirms no caller was missed.